Every list built on the shared updatable adapter gets drag-to-reorder wired in as soon as it is attached to a RecyclerView. Screens can't opt out, can't supply their own drag behaviour, and can't control when dragging is active. The new camera group editor needs to own that itself. It also keeps the list of rows it handed to the adapter and reads the order back when saving. Today a drag replaces the adapter's rows with a fresh copy, so the editor's list goes stale. Screens should decide whether to enable dragging, and a reorder should show up in the list the screen handed in.

Right now `UpdatableRecyclerViewAdapter` creates an `ItemTouchHelper` in `onAttachedToRecyclerView`, using a private inner `DragCallback`. It clears that helper in `onDetachedFromRecyclerView`. The callback asks the adapter's `canDrag`, `isSwipeItemEnabled` and `canDrop`, moves rows through `moveItem`, and forwards drag start and `clearView` to `dragStarted` and `dragCancelled`. `moveItem` returns early when the two positions match. Otherwise it builds a new list with `items.toMutableList()`, moves the row within it, assigns it back to `items`, notifies the move and calls `onItemMovedListener`.

That is two problems for the camera group editor. First, the helper is hidden and always present. A screen that wants its own callback subclass, or wants to attach the helper at a moment it chooses, would end up with a second `ItemTouchHelper` fighting the adapter's one. Second, the copy in `moveItem` breaks the link between the list the editor handed in and the list the adapter now holds. The editor's reference keeps the old order.

I'll stop attaching anything automatically and drop the `itemTouchHelper` field along with both lifecycle overrides. `DragCallback` becomes a public `open` nested class that takes the adapter as a constructor argument, so every call goes through `adapter.` instead of the implicit outer instance. That lets the editor declare its own subclass, and the screen builds `ItemTouchHelper(callback)` and attaches it to its RecyclerView. I considered keeping the automatic attachment behind a flag or an overridable factory method. But that still leaves the adapter owning a view-level object and guessing the lifecycle. Making the callback a plain reusable class is simpler, and the class doc can say that drag only works once such a helper is attached. Since the callback is no longer inner, the members it calls (`canDrag`, `canDrop`, `isSwipeItemEnabled`, `dragStarted`, `dragCancelled`, `moveItem`) must be visible to it. They are abstract or public members of the same class, which probably suffices, but I'll confirm their visibility while editing.

For the stale list, `moveItem` will reuse the current list when it is an `ArrayList` and copy otherwise. An `ArrayList` handed in is then reordered in place, and `items` is still reassigned so an overriding setter still runs. The cast needs `@Suppress("UNCHECKED_CAST")` because of erasure. One edge case: a list the caller thinks of as read-only might be a `java.util.ArrayList` under the hood and would now be mutated. The doc comment on `moveItem` should state the in-place behaviour plainly. Lists that aren't `ArrayList`s, probably those from `listOf` or `emptyList`, keep the copying behaviour. The equal-position early return stays.

The bigger ripple is that every existing subclass loses drag support unless its screen now attaches a helper. I need to go through each `UpdatableRecyclerViewAdapter` subclass and its host. Where reordering is used, the host should attach `ItemTouchHelper(DragCallback(adapter))` or a subclass. Where it isn't, nothing is needed, and an unwanted helper is no longer added. The camera group editor gets its callback subclass wired up in the screen that inflates its layout.

Tests should cover several things:
- `moveItem` on an `ArrayList` reorders that same instance the caller holds.
- A non-`ArrayList` list is left untouched while `items` reflects the new order.
- Equal positions do nothing and report nothing.
- The listener receives the from and to positions.
- Attaching an adapter to a RecyclerView no longer installs a touch helper.
- With a `DragCallback` attached, movement flags follow `canDrag` and `isSwipeItemEnabled`.
- A refused `canDrop` returns false without moving anything.